Prayer timings fail to update for locations whose names contain spaces, such as a two-word city. The background update builds the query so that a space arrives at the timings server as a plus sign, and the server probably reads it literally, so it gets the wrong place or none at all. City, state and country should reach the server exactly as the user typed them, including spaces and non-ASCII letters. A city name should never break the daily refresh.

The background task in PrayerTimeUpdateService builds the timingsByCity URL by joining the saved server address with city, state, country, method and school. Each text value goes through URLEncoder.encode with "UTF-8". That method does HTML form encoding, so a space becomes '+'. A server that decodes the query as a plain URI probably keeps the '+', and a lookup like "New Delhi" fails. Because a charset name is passed, the call also has to catch UnsupportedEncodingException, which is rethrown as an IllegalStateException that can never happen in practice.

I'll switch the three text values to android.net.Uri.encode. It percent-encodes a space as %20, always uses UTF-8, and throws no checked exception. That lets me drop the try/catch and the URLEncoder and UnsupportedEncodingException imports, so the whole URL fits in one assignment. I considered keeping URLEncoder and replacing '+' with "%20" afterwards, but that is a workaround around the wrong tool. Uri.encode is the platform's own encoder for URI components. It also leaves a few more characters unencoded than URLEncoder does (for example '~', '!', '(' and ')'), and those are legal in a query value. The state value is still passed through String.valueOf before encoding, and the numeric method and school values need no encoding.

A test should fix the exact URL requested for a city containing a space, expecting %20 rather than '+'. It should also check a name with a non-ASCII letter, expecting UTF-8 percent escapes. Since Uri is an Android class, that test probably has to run under Robolectric or on a device. That still needs a look against the project's test setup.